Once MainViewModel publishes its result, the main screen should show its bottom bar and the "Home" tab. Right now that does not reliably happen. The bottom navigation and the tab contents bind visual elements, and they have no visual-element context to bind to. The result state should draw the bottom bar correctly.

Today MainContent reads mainViewModel.state. When the state is a ResultState, it calls BottomNav directly. Otherwise it shows a CircularProgressIndicator. Nothing above BottomNav provides LocalZeitgeistContext. The child visual-element binding inside the nav and its tabs therefore probably finds no context, and the result screen fails to draw. To fix this I wrap BottomNav in a CompositionLocalProvider that supplies a VeComposition, remembered so that it survives recomposition. Creating it inside the ResultState branch keeps the loading path unchanged. Scoping the provider here, rather than somewhere deeper, gives every element on the screen the same root context.

Two other call sites need work along the way. bindChildVisualElement must hand its content the element's scope (ao wrapping the modifier) instead of the bare modifier. MainTabComposable must pass TabContent its default empty Modifier instead of null. A test should push a MainViewModelState through updateState, idle the main looper, and assert that the visible text contains "Home". The existing start test should still see an empty screen while the view model stays loading.